The upload notification builder in UploadFileTask refers to its text, small icon and large icon by raw integer resource IDs. Nobody can tell from the code which string or drawable is used, and the numbers can break silently whenever the resource table is regenerated. The notification should reference its resources symbolically, with the same behaviour and no change to the counts it shows.

Right now buildNotification calls getString with a bare integer plus the uploaded and total counts from UploadProgressInfoEvent. It passes two more bare integers to setIconForAllStatuses and setLargeIconForAllStatuses. Those literals only stay correct while the generated resource IDs happen to match. A rebuild that shifts the table would quietly give the wrong text or icon, or a resource-not-found crash, and the compiler would not catch it. The fix is to import the app's R class and use named references: the upload file task text string, the sync manager drawable as the small icon, and the launcher mipmap as the large icon. The same clean-up is going through other view objects and screens, such as the usage and card value objects and the share and account screens, so the style stays the same across files.

I am not rewriting the builder, adding helpers, or switching to a notification API. The chain stays as it is: single notification mode, no ringtone, and the same channel ID. The title lookup still uses a raw integer for now. It needs a matching named resource before I can replace it, so I leave it rather than guess. The key check is that the format string still takes two integer arguments in the order uploaded then total. A test should build the config for a known event and check the text reads the counts in that order and that the chosen icon resources resolve.